Two things go wrong in the playlist managers when a playlist is expanded. First, the audio service is told about the playlist as it was before expansion, not the expanded one. The player keeps the old, unexpanded track list after an EXPAND that succeeded. Second, when an expansion is cancelled before it starts, some managers report the cancellation and then fall through and report an expansion error as well. Listeners get two errors for one event. The player should hold the expanded tracks after expansion, and a cancel before expansion should be reported exactly once, as cancelled.

Each playlist manager, once it has an expanded playlist, sets its status to EXPANDED and calls AudioService.onPlaylistExpanded. It does this before replacing its current playlist. The comments say the service deliberately gets the source playlist, because currentPlaylist is replaced only afterwards. As a result, a player that holds the screen's playlist is handed the old list again and never sees the expanded tracks. Separately, in at least two managers the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it does not leave the method. Execution goes on to the no-expander path, which broadcasts ERROR_EXPANDING. The existing PlaylistManagerTest even asserts that trailing ERROR_EXPANDING status as expected behaviour.

The fix in each manager is to pass the expanded playlist to onPlaylistExpanded and to stop right after the cancelled branch broadcasts its error. I keep the call where it is, before currentPlaylist is replaced, and change only the argument. Moving the call to after the replacement would also work, but it would change ordering that other code may rely on. Returning early from the cancelled branch is simpler than guarding every later branch with a cancelled check. The other managers are handled too, though those not covered here still need a look. The assertion in PlaylistManagerTest drops the ERROR_EXPANDING entry, because it now pins the bug rather than the behaviour we want.

In AllPlaylistManagersTest, which runs across every screen's manager, I extend the expand-save-load test. It builds an AudioService with Robolectric and gives it the screen playlist with setPlaylist before the EXPAND. After the expansion it asserts that player.getPlaylist() has 4 tracks, the same count the expanded playlist is checked against. That ties the service notification to the expanded content, not just the broadcast.

I also add a test for a cancel before the expansion. It sets the screen playlist and creates the IntentService. It delivers action.CANCEL through onStartCommand so the cancelled flag is set the way a real start would set it. Then it invokes onHandleIntent reflectively with an EXPAND, and idles the main looper so broadcasts are delivered. It should pin down two things: exactly one ERROR broadcast is received, and the status read back through the static status getter is CANCELLED_EXPANDING. The second check catches a fall-through that would overwrite the status with ERROR_EXPANDING.